The renderer classes, GxRenderCallback and its nested drawing-state type, are moving out of the app.render package into a standalone render package. The nested type also gets a clearer name. The bottom-sheet animation listener still points at the old locations and has to follow so the app builds and the sheet keeps animating its shape.

SheetAnimatorListener imports GxRenderCallback from app.render. On each animation frame it reads the animated float, takes the behavior's materialShapeDrawable, and holds its state in a local of type GxRenderCallback.State. If state.progress differs from the value, it updates the state. The comment says unchanged values are skipped, so the drawable is not invalidated on every frame, and that dirty is set before invalidateSelf. Once the renderer lives in the render package and the nested class is renamed DrawState, this file no longer compiles. The fix is to update the import and the local's type. The frame logic stays as it is. I considered keeping a forwarding alias in the old package, but Java has no type aliases, and a subclass shim would only blur which package owns the renderer.

Other users of the old package, such as the button helper, probably need the same import change, and I still need to check them. A Robolectric test should attach the listener to a linear ValueAnimator at fraction 0.25. It should assert that state.progress becomes 0.25 and that dirty flips from false to true.